CustomTipFragment is hard to read because its names do not say what things are. The shared activity-scoped NewPaymentViewModel is exposed as a "message bus", even though the fragment reads bill currency and amount from it and uses it to show snackbars. onViewCreated juggles locals called view2 to view6, and showError takes a parameter named th. I want the fragment renamed throughout so each name describes what it holds, with no change in behaviour, so the next person touching the tip screen can follow it without tracing every variable.

The fragment holds two lazies besides the nav args. inputViewModel resolves the CustomTipViewModel through CustomTipKoinInjector. The other, messageBus, builds a NewPaymentViewModel scoped to the activity through CustomTipFragmentViewModelCreator. Everything the fragment does with that second object is payment-related. onCreate pulls billCurrency and getAmount() from it to seed the tip view model, and showError uses it to post a SnackBarRequest. Calling it a message bus suggests an event channel, and that is misleading. The creator class name says nothing more than "makes a view model".

My fix is to rename the field to paymentViewModel, the accessor to getPaymentViewModel(), and the creator lambda to PaymentViewModelProvider. Then the field, the getter and its factory all read alike. I considered keeping messageBus and adding a doc comment, but a name that needs a comment to undo it isn't worth keeping. The accessor is public final, so other classes might call getMessageBus() on this fragment. That still needs a look across the project before I rename it, and any caller has to move to the new name in the same change.

In onViewCreated the locals view2, view4, view5 and view6 are all the same Q root read again for each lookup, and view3 is the confirm button found later. I'll name each copy after what it is used to find: currencyRoot, titleRoot, toolbarRoot, confirmRoot, plus ivCurrency and btnConfirm for the found views. I'm keeping the repeated reads of Q and the null guards exactly as they are. Merging them into a single root would be a tidier refactor, but it changes the shape of the code. This pass should stay purely a rename. The strings given to checkNotNullExpressionValue ("ivCurrency", "btnConfirm") already match the new local names, which is a nice confirmation that those names are right.

There are a few small cleanups alongside. In the constructor, the temporary lazy local for inputViewModel can go and the field can be assigned directly. Inside the provider, the Fragment fragment = CustomTipFragment.this indirection is unnecessary, because requireActivity() resolves on the outer fragment from the inner class anyway. Dropping it leaves the androidx.fragment.app.Fragment import unused, so that goes too. The resolve call can return directly without the resolve temporary. showError's parameter becomes error.

Behaviour must stay identical. The provider is still a plain LazyKt.lazy with the default synchronized mode, while the input view model keeps LazyThreadSafetyMode.NONE. I'm deliberately leaving those modes as they are. The doc comment about not reading before attach still holds, because requireActivity() still throws when the fragment is detached. The order of field initialisation in the constructor is unchanged in substance. Neither lazy is evaluated there.

As for tests, a rename like this mostly relies on compilation. Still, it's worth pinning down that onCreate passes the bill currency and amount from the activity's NewPaymentViewModel into the tip view model. Two other checks matter: showError should produce an ERROR snackbar on that same shared instance, and the fragment and its host activity should resolve the same NewPaymentViewModel object. A fragment scenario test that finds btnConfirm and checks that ivCurrency is hidden would catch any slip in the view lookups.